SpamScreener's history of recent texts uses a type with the unclear name TextWithTime2, and the duplicate filter is called through `record`. Both should move to clear, documented names that match what the other parts of the screener expect, so the spam-screening code reads consistently and keeps compiling.

Right now SpamScreener keeps a LinkedList of TextWithTime2 entries as recentMessages. It drops the oldest entry once four are held and then offers the new text with its timestamp. When a text is not flagged as a duplicate, it records that text on the DuplicateFilter through `record`. The "2" suffix tells a reader nothing, and the pair of text and send time deserves a plainly named, documented class. I am defining a TextWithTime class with `text` and `timeSent`, which the rate limiter and length threshold can share. The duplicate filter's method becomes `add`.

This is a pure rename. The list type and the constructor call both switch to TextWithTime, and the call becomes similarity.add(text). The cap check, the eviction order and the rule that only non-duplicates are recorded all stay as they are. Other users of TextWithTime2 and DuplicateFilter.record probably need the same update, and I still need to check them. A test should confirm that the list keeps its cap and that duplicates are still not recorded.